The background image in InstrumentView's drawBackImage is drawn with the wrong size or crop. Its source and destination rectangles are built from the view width instead of the bitmap's own dimensions. The image should be scaled so its width fills the view and its aspect ratio stays intact.

Right now drawBackImage computes rate as viewWidth divided by bitmap.getWidth(), which is the right factor. But it builds mSrcRect as a viewWidth-by-viewWidth square, so it samples a region sized by the view rather than the bitmap. That crops the bitmap or reads past its edge. It also forces a square even when the bitmap isn't square. mDestRect then multiplies viewWidth by rate, which scales a value that is already in view units. The rate gets applied twice and the output comes out too big or too small.

I'll make the source rect the whole bitmap, from 0,0 to getWidth and getHeight. The destination becomes the bitmap's width and height each multiplied by rate. The destination width then equals viewWidth, and the height scales by the same factor, so the aspect ratio holds. A non-square bitmap should be a test case: the drawn height should come out as bitmap height times rate, not viewWidth. The integer cast can drop up to a pixel, which is acceptable. The shared mPaint alpha behaviour stays as it is.